The filter section of the details screen still builds against types from a `runtime` package: Composer, ComposerConstants, ComposerEmpty, LocalsMap, Updaters and the state types. The rest of the project is moving to the androidx.compose.runtime API, so this file no longer lines up with its neighbours or with the state objects they pass around. The section should compile and run against the androidx Compose runtime like the surrounding code. Its behaviour must stay the same: the column layout, the media type chips shown only in "years" mode, the remembered actions, and the lazy results list.

Today `FilterSectionContent.invoke` casts its first argument to `runtime.Composer` and skips the whole body when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise it builds a column node. It takes a `LocalsMap` from the composer, writes the measure policy, locals and modifier through `Updaters.set`, and writes the key hash only when inserting or when it differs from the remembered value. Inside a replace group keyed -803398656 it adds a row of "movie"/"series" chips when `filterState` is exactly "years". Each chip's `StateSetter` is remembered against `mediaType` and compared with `ComposerConstants.EMPTY`. Finally it remembers a `SearchResultsLazyContent` built from all the state holders.

The problem is that every one of those runtime types comes from the `runtime` package. Sibling files such as `SourceItemContent`, `GenreItemContent`, `FilterItemLambda` and `ResetFilterAction` now import `androidx.compose.runtime.Composer`, `MutableState`, `MutableIntState` and `State`. `PlayerUtils` now takes `androidx.compose.runtime.MutableState` and `State` parameters. A file that mixes the two families cannot hand its state objects to those classes. So I switch the imports here to `androidx.compose.runtime`, including `CompositionLocalMap` for the locals map. I also drop `ComposerConstants`, `ComposerEmpty`, `LocalsMap` and `Updaters`.

For the composer itself I follow what the sibling files do and type it as `L.p_2`, not as the androidx `Composer` interface. The body reads `compoundKeyHash` and `inserting` directly and calls `useNode`, `startReusableNode`, `end(false)` and similar. Those members belong to that class. The reason for the name `L.p_2` is unclear, but it is the concrete type the other item lambdas already cast to. The node writes that went through `Updaters.set` go to `L.d_2.P` with the same arguments (setter, composer, value). The empty sentinel becomes `Composer.getEmpty()`, held as a plain `Object`. I considered keeping a small `runtime` layer that delegates to the androidx types, but it would only postpone the mismatch. The neighbouring files have already gone direct.

The constructors of `StateSetter` and `SearchResultsLazyContent` appear to expect the concrete state classes `L.a0_2` and `L.e0_2`, not the interfaces. So I cast at each call site: `L.a0_2` for `filterState`, `showGenres`, `mediaType`, `sortOrder` and `showYears`, and `L.e0_2` for `selectedYear`, `selectedGenre` and `showTypes`. This mirrors the casts in `SourceItemContent`, `GenreItemContent` and `ExoPlayerEffect`. If any holder were ever created as a different implementation, the cast would fail at runtime, so the creation sites still need a look. The `== empty` checks are identity comparisons. They only work if `Composer.getEmpty()` returns the same instance the composer stores for an empty slot, which is how the sibling files rely on it too.

Everything else stays put. The skip mask, the group key, the exact-match rules all stay put: only an exact "years" shows the row, and a `mediaType` other than "movie" or "series" leaves both chips unselected. The order of `changed` and `rememberedValue` calls also stays. Slot order matters, so I must not reorder anything while touching the types. Other files in the package that still import `runtime.*` or `state.MutableState` need the same treatment. I will search for any remaining `ComposerConstants` or `Updaters` references.

A test should first confirm the build compiles against the androidx runtime. Then a composition test should toggle `filterState` between "years", another string and null, and check that the chip row appears only for "years". It should check that chip selection follows exact `mediaType` matches. It should also check that the remembered `StateSetter` and lazy content instances are reused when their inputs are unchanged and replaced when they change.